The MSISDN details request no longer fits the shared base request contract. The base class now exposes the HTTP method, endpoint, body and body data as overridable accessor methods, not properties. This request needs to follow that contract so it compiles and sends the same request as before.

Right now MsisdnDetailsRequest overrides httpBodyData, httpMethod, endpointString and httpBody as Kotlin properties, with getters for the endpoint and the body. The base request contract is moving to plain accessor methods, probably declared so that Java callers and Kotlin subclasses share one shape. Property overrides no longer match anything to override, so each one becomes an overriding function. The return values stay the same: null body data, POST, "/api/msisdn", and the same body-building block that returns null when phoneNumber is unset. I could add a compatibility property on the base class instead, but that would leave two ways to express one contract. In decode I drop the explicit readValue<Any> type argument and let the TypeReference drive inference, keeping the cast to MsisdnDetails.

Every other request subclass needs the same conversion. Callers of TrackingManager flags also switch to method calls, as in the export account request. The rest of the project still needs a look for remaining property-style uses. A test should pin down that the method is POST, that the endpoint is "/api/msisdn", that the body is null without a phone number and non-null with one, and that decode yields an MsisdnDetails.